AppImageLoader's synchronous bitmap load is now called loadImageSync, and the old loadBitmap name is going away. The attachment thumbnail sender still calls loadBitmap, so it will stop building. Thumbnails for outgoing video and image attachments must still be produced exactly as they are today, through the loader's current API.

AttachmentThumbnailSender goes through the pending attachments and writes a thumbnail file at each one's thumbUri. For mediaType 3 it loads the full-size bitmap, with no target size and no options, and saves it as JPEG at quality 90. For images it asks for a bitmap scaled to 30% of the display size, using exactPhotoOptions, and saves it at quality 50. Both paths call AppImageLoader.getInstance().loadBitmap. The loader's synchronous entry point is probably being renamed to loadImageSync, in line with the cache call elsewhere that becomes removeCachedPhoto. So these two call sites have to follow.

I'll switch both calls to loadImageSync with the same arguments and leave no forwarding alias on the loader, so that only one name stays in use. Before relying on it, I still need to check that loadImageSync treats a null ImageSize and null options the way loadBitmap did (full size, default options), and that it fails the same way, so the video path doesn't change behaviour. Any other loadBitmap callers elsewhere probably need the same update. A test should confirm that both media types still produce a thumbnail file and that the image thumbnail is bounded by 30% of the screen size.